After a search download, the server search parses the downloaded result file but never closes the stream it opens on that file. Each search leaks a file handle. The file should be released once parsing finishes, whether parsing succeeds or fails.

In ServerSearch, once the HTTP client is destroyed and the result reports success with a non-null file, the code creates an XmlPullParser. It hands that parser a FileInputStream built inline on res.file, then calls addSearchData to fill mResultArticles. That stream is never referenced again. It stays open until garbage collection, which is probably a real problem on a device that runs repeated searches, and it can also block deleting or reusing the downloaded file.

I will declare the FileInputStream before the try, assign it inside, and close it in a finally block guarded by a null check. The close gets its own IOException catch so a close failure cannot hide the original exception. I am not using try-with-resources because the project's language level may not allow it, and this keeps the existing catch-all handling unchanged. A test should check that the stream is closed both after a normal parse and after addSearchData throws.